When the market visit map screen is recreated, for example after rotating the device, it ends up with a second map stacked on top of the restored one. After recreation the screen should show exactly one map. Stacked maps waste resources and confuse the user.

Right now MarketVisitMapActivity's onCreate reads the extras and, whenever they are present, adds a new VisitGroupMapFragment to group_visit_map_fragment with the tag FRAG_TAG_MAP_FRAGMENT_VISIT. On recreation the FragmentManager already restores the earlier fragment into that container. The add then stacks a second copy on top. The extras are read from the intent, so they are present again on recreation and don't stop the duplicate. I could look up the tag with findFragmentByTag and skip the add when it is found. Checking savedInstanceState == null is the usual idiom, though, and it matches the sibling activities getting the same fix. It also needs no lookup.

The restored fragment probably keeps its own arguments, so group id, name and event id should survive. It is still worth a look. The test should build the activity, recreate it through the ActivityController, and assert that the container has exactly one child view.